The text-reading helpers in FileCache name their streams confusingly. The FileInputStream is called `reader` and the InputStreamReader wrapped around it is called `reader1`, so anyone reading the code has to stop and work out which is the raw byte stream and which is the character reader. The same confusing pattern appears in the async reader runnables. The names should say which variable is the byte input and which is the character reader, across all these read paths. Nothing the methods do, return or print should change.

Each read path in FileCache follows the same shape. The unnamed helper near the top, `readTextFromDir`, and `readTextFromFile` each declare a `FileInputStream reader` and an `InputStreamReader reader1`. They open the file, wrap the stream, and read 1024-char chunks into a growing `content` string. Then they close `reader1` and `reader`. Two of them return the result of `FileCache.getTextCodec().decodeMasked(content)`. `readTextFromFile` returns `content` as it is. The finally block tests `reader != null || reader1 != null` and closes both again, catching IOException.

The problem is only the names. `reader` is not a reader at all; it is the byte stream. The actual `Reader` is the one with the numeric suffix. So the close sequence "reader1 then reader" reads oddly, and it is easy to swap the two by mistake when editing. I want the names to match the types: `input` for the FileInputStream and `reader` for the InputStreamReader. Then "close reader, then input" plainly says "close the wrapper, then the underlying stream."

I'm doing a pure rename and not restructuring anything, such as moving to try-with-resources or a shared helper method. The code itself suggests that kind of refactor, because the same block is repeated five times. But a refactor would change how closing and exceptions behave. This task is about readability with no change in behavior. So the loops, the chunk size, the return values, the empty-string versus null returns, and the close order all stay exactly as they are. The close order is preserved exactly: the wrapper is still closed before the underlying stream, both in the main path and in the finally block. The null-check condition keeps the same meaning with the new names.

One edge case needs care. Because `reader` now names a different object than before, every use has to be renamed at the same time. If I rename only the declaration of the old `reader1`, `reader` would end up meaning two different things in one method, and the code would not compile. A half-done rename that still compiled would be worse. If I replaced `reader1` with `reader` before moving the old `reader` to `input`, the close calls could end up pointing at the wrong object. So I'll rename the FileInputStream to `input` first, then `reader1` to `reader`, in each method.

The same pattern lives in `AsyncTextReader.run` and `AsyncTextReaderChecked.run`. They declare the same pair, read the same way, close in the same order, and then hand the decoded text to `AppUtils.getHandler().post(...)`, which `AsyncTextReaderChecked` does only when `postToMain` is set. They get the identical rename so the naming stays consistent across every text read path. Any other copies of this block elsewhere in the project probably deserve the same treatment and still need a look.

For testing, nothing new should be observable, so existing behavior is the target. I'd pin down a few cases. A non-empty file longer than 1024 chars should come back decoded from the dir-based reader and raw from `readTextFromFile`. A missing directory or empty file should keep its current return: empty string from the first helper, null from the other two. The async readers should still post the decoded text. A compile check covers most of the risk of a mistaken rename.